The purchased "analysis plan" list adapter no longer lines up with its row layout binding or with the child match adapter it nests. It refers to old view names and setter calls, and it wires taps through unclear helpers. It needs to build against the current APIs. Each row should still show its styled price and a nested match list. Tapping a match inside a row must still report which outer purchase was tapped.

Right now `MpPlanAdapter` writes the price span into `binding.tvPlanPrice` and sets up the nested list through `binding.rvPlanChildMatchList`. It configures `PlanChildMatchAdapter` with `setShowMatchStatus(true)` and `setLotteryResult(...)`. Taps go through `mAdapter.h { ... }`, which forwards to `x1(view, holder.adapterPosition)`. What `h` and `x1` do is unclear from their names. The sibling `MpCourseAdapter` uses binding fields like `coursePrice` and `courseChildList`. So the plan row's binding probably now exposes `planPrice` and `planChildMatchList`, and the old prefixed names no longer resolve. The child adapter probably exposes `showMatchStatus` and `lotteryResult` as Kotlin properties now, so I assign them directly. `setFontProportion` takes a float, so the literal becomes `0f`.

For taps I use the standard `setOnItemClickListener`, which the fragments already use, and route it into `setOnItemClick`. That handler must still get `holder.adapterPosition` from the outer row rather than the inner position, because the caller needs to know which purchase was tapped. Besides this file, the item layout IDs and `PlanChildMatchAdapter` need a look to confirm the new names exist. A test should check the following:
- The price renders at size 17 with the unit at size 12, both in `#fff75246`.
- The lottery result and match-status flag reach the child adapter before `setList` is called.
- A tap on a child match forwards the outer row's position.